Callers that want kotlinx's channel-flow behaviour over a state flow have nothing to go through today. That behaviour means running the flow in another context when one is given, then buffering it with a chosen capacity and overflow strategy, as flowOn plus buffer would. Callers also cannot parse OkHttp cache-control directives from the app's own header list without converting it first. Both are needed so the reworked view models and flow code compile and behave like their Kotlin counterparts.

Right now the helper class offers parseCacheControl only for okhttp3.Headers. It has no factory that wraps an arbitrary flow the way ChannelFlowOperatorImpl does. ChannelFlow already builds that pipeline inside its collect. It applies flowOn only when the context is not EmptyCoroutineContext, then calls buffer with the capacity and onBufferOverflow.real(). I want a static helper that builds the same pipeline without constructing a ChannelFlow. ChannelFlow is changing too: it now keeps an unnamed.CoroutineContext wrapper next to the real context. I'd rather not route through it and pick up that naming layer.

I'll cast the source to kotlinx Flow. I skip flowOn when the context is null or EmptyCoroutineContext.INSTANCE. A null overflow defaults to SUSPEND, which matches ChannelFlow's constructor. The result is returned as a CoroutineContinuation, and both collect and emit delegate to the buffered flow's collect. For headers, I'll add an overload taking HeaderList that converts via toOkHttp() and reuses the existing parse, so both overloads stay in step. A test should check three things: an empty context leaves dispatch unchanged, a null overflow behaves as SUSPEND, and the HeaderList overload yields the same CacheControl as parsing the converted Headers directly.